The generated-style protobuf builder for `peldavik.pbrpc.db.SilenceAlertResponse` (`AUTOMATION$SilenceAlertResponse$Builder`) does not compile. It refers to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder parent and field accessor table, by `Outer$Inner` names that javac cannot resolve in source. This blocks the `com.peldavik.proto` package from building.

The builder should reference those protobuf types in a form the compiler accepts, with no change to its behaviour or public signatures. Sibling builders in the package have the same defect and should be brought in line as well.

The builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It then uses those names in the `extends` clause, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the parent-builder constructor, and in the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`.

In Java source, a `$`-joined name is treated as one simple identifier. The compiler therefore looks for top-level classes literally called `Descriptors$Descriptor` and so on in `com.google.protobuf`. No such classes exist, because these are nested classes that source code reaches with a dot. Every one of those imports fails, and every use of those names fails with them.

The fix is to import the outer classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`, and write `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.FieldAccessorTable` and so on. I could instead import the nested types directly and use bare `Descriptor` or `Builder`. I prefer not to, because a bare `Builder` is easy to confuse with the message `Builder` types that protobuf and this package use everywhere. Keeping the outer class as a qualifier leaves each reference unambiguous. It also matches the sibling builders, which spell the same types fully qualified, with `$` where a dot belongs.

The project's own types keep their names: `AUTOMATION$SilenceAlertResponse$Builder`, `AUTOMATION$SilenceAlertResponseOrBuilder` and the cast targets. They are probably declared as real top-level classes under exactly those names in this package, so they resolve. Why they are named that way is unclear, and renaming them is out of scope. The `AUTOMATION.internal_static_...` descriptor and accessor-table fields stay untouched. The remaining imports (`CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet`) are already ordinary top-level names and need no change.

This class extends `GeneratedMessageV3.Builder` without a type argument, while a sibling such as `MRCLOWLEVEL$UnlinkResponse$Builder` passes its own builder type. I am not changing that here; the goal is only to make the existing references resolvable. Whether the raw supertype causes trouble when the other overrides and casts compile still needs a look. The same `$`-to-dot correction applies to `AUTOMATION$ConfigureRuleResponse$Builder`, `MGMTAPI$UpdateUserResponse$Builder`, `MRCLOWLEVEL$UnlinkResponse$Builder` and the other builders in the package. Any remaining `com.google.protobuf.X$Y` reference anywhere in the package should be searched for and fixed in the same way.

The main check is that the package compiles cleanly. Beyond that, a test should build a `SilenceAlertResponse` through this builder and confirm that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. It should also confirm that `setField`, `clearField` and `clearOneof`, driven by a `FieldDescriptor` taken from that descriptor, return the builder and keep its state consistent. A similar smoke test on one or two sibling builders would catch a missed reference.